Showing a dialog fragment "safely" is done in several different ways across the app: as an extension on Context, as a top-level function taking a context, and in one place from a different package entirely. All callers, including this frame card, should use one consistent entry point so the helper is easy to find and to maintain.

In FrameTimerCard, the click handler builds a fragment with the resource under the "data" key. It then calls context.showDialogSafely(fragment), an extension imported from app.files. Sibling call sites mix styles. The frame action classes call a top-level showDialogSafely(context, dialog). The launchers use the extension form, and FrameTimeCard uses the top-level form. The gift wall imports a showDialogSafely from a separate dialog package. Having two or three shapes of one helper makes imports ambiguous and behaviour harder to reason about.

I'll gather the helper into a single DialogUtils object in app.files, called as DialogUtils.showDialogSafely(context, fragment). I prefer this to keeping the extension or top-level form because the named object is explicit and sits where the existing app.files import already points. The fragment's arguments and the click handling stay exactly as they are. Only the call form and its import change. Every other caller also has to move over, including files I haven't touched yet. The old definitions probably go away, so the compiler will flag any caller I miss. The gift wall caller moves from the dialog package to app.files, so I still need to check that the two helpers behaved the same. A check should confirm that tapping the card still opens the dialog with the "data" argument intact.